The contact picker screen still reaches the contact and file-transfer services through older accessor names on the app container. Most other screens already get contacts through the container's contact-manager accessor, and the chat screen is moving file transfers to a single file-manager accessor. The picker should follow suit so the whole app uses one name for each service and the old names can be retired. Nothing visible may change: the same contacts, group headers and address book entries must appear in each mode, and sharing files or text must still reach the chosen contact.

Today the picker asks `AppContainer.getInstance().getAddressBookManager()` for everything about contacts. That covers the group names it copies under a lock and the contact lists in both add-phone and normal mode. It also covers the address book entries it appends when not sharing, the `validateContact` checks before sending, and the two `loadContact` calls in the click handler. The one file send goes through `getFileTransferManager().sendFile(...)`. Other activities already call `getContactManager()`, for example `ShareContactActivity` and `NewMessageActivity`. The chat screen is switching to `getFileManager()`. This file is one of the places that still uses the older names, and those names need to go.

The fix is a straight rename of the container accessors at every call site in this file. I considered keeping the old accessors as aliases on the container, but then the container keeps two names for the same object and new code can pick either one. It is cleaner to move every caller and drop the old names. Method names on the managers themselves stay as they are here. `getGroupNames`, `getContacts` with its five boolean flags, `getAddressBook().getContacts()`, `validateContact`, `loadContact` and `sendFile` keep their arguments exactly, so the flag combinations for each mode do not change.

The lock needs a closer look. The block synchronizes on the result of one `getGroupNames()` call and then copies from a second call. Both calls have to go through the same accessor so the list I lock is the list I copy. I change both together, which keeps them paired. I still need to confirm that `getContactManager()` returns the same instance the old accessor did and that `getGroupNames()` hands back the shared list rather than a fresh copy. Otherwise the comment about copying under the manager's own lock would no longer hold.

Types need checking as well. The local `rosterManager` stays declared as `AddressBookManager`, so the contact-manager accessor has to return that type or a subtype. `ShareContactActivity` still calls the static `AddressBookManager.toContactInfoList`, which suggests the class is still in place, but the declared return type needs a look. For the file send, `getFileManager()` must expose `sendFile` with the same eight-argument shape: the activity, the conversation, the path, true, 500L and three falses. That is probably the case given the chat screen's use of it, but I'll verify.

Beyond this file, every other caller of the old accessors has to move in the same change, or the build breaks once the old accessors are removed. The sibling changes show the other moves happening together. The contact requests lookup now goes through the settings manager, network contacts get their own manager, and the sign-out call moves to the connection manager. Anything still using the old names in files I haven't touched needs a project-wide search.

A test should check that the picker's list is unchanged in both modes. In add-phone mode the "Groups" header should disappear, and otherwise "Pending friend requests" should. Address book entries should show only when neither images nor text are being shared. Sharing an image should still call `sendFile` on the conversation for the chosen username with the same flags. Tapping a contact by id should still load it and run the callback.